Several screens hard-code module IDs as bare numbers, such as 26 for the emergency directory, 31 for dining, 15 for the directory and 88 for recruiting. These values can silently drift from the app's central module definitions. Defaults and checks should come from that single shared source.

In EmergencyDirectory, onCreate reads "ModuleID" from the intent and falls back to the literal 26. The comment there says the feed is then requested with mid 26 and stype 0. The same pattern repeats across the codebase: DiningLanding falls back to 31, Directory to 15, the three recruiting activities to 88, and ContactForm341 to 81. FAQCategory compares against 44, and ContactFormActivity skips sending mid when it equals 1008. Each literal duplicates a module mapping that ActivityPicker, in com.talredex.Mirivex, probably already owns. So I reference its named constant, ActivityPicker.EMERGENCY, instead of adding a local constant per class. That keeps one source of truth.

Behaviour must not change, so I need to check that ActivityPicker.EMERGENCY equals 26, and likewise for DINING, DIRECTORY, RECRUITING, CONTACT_FORM341, FAQ and CONTACT. The stype default stays 0. A test should pin that launching EmergencyDirectory without extras still produces a module id of 26.